The home room list's tab screen shows no dedicated loading indicator while its tab list is loading. The room list component needs to show a loading view during the Loading state and hide it otherwise, but the tab pager screen's view binding does not expose one, so the component cannot reference it. The binding should expose the layout's loading view so the loading state is visible to users instead of a blank or stale screen.

At present TabPagerBinding holds the root ConstraintLayout plus banner, section, container, tabs, pager and emptyStub. Its bind logic looks up each required id in turn and, on the first miss, breaks out and throws a NullPointerException naming the missing resource. HomeRoomListComponent wants to set binding.loadingView.isVisible from the tab list state, so the binding needs a CustomLoadingView field, a matching constructor parameter, and a lookup of R.id.loading_view through ViewFinder.findChildViewById that follows the same missing-id path as the other views.

I am making it a required non-null view, not a nullable optional one, because the component reads it unconditionally on every state emission. The cost is that any layout variant lacking a view with id loading_view now fails at bind time. The layout XML still needs a look to confirm the view exists with that id and type in every configuration. In the same component the nested section binding's calls move to hintText.setText and rotateView.startRotation/stopRotation, so I also need to check that the section's HintRotateBinding really exposes those members. A test should pin down three things: binding the real layout yields a non-null loadingView, a layout without that id fails with a message naming loading_view, and the view is visible only while the state is Loading.